A Robolectric test file imports classes it no longer uses: Intent, Bundle, ScanResult, ArrayList and Arrays. They produce unused-import warnings and make the test's real dependencies harder to see. Clean them up without changing what any test does.

The test file imports android.content.Intent, android.os.Bundle, com.zenvedex.barcodescanner.ScanResult, java.util.ArrayList and java.util.Arrays. These were probably used by tests that have since been rewritten or removed. The dependency on the barcode scanner's ScanResult is the most misleading one, because it suggests the tests still exercise scan results. Before deleting the imports I still need to search the file body for any reference to these names. That includes uses in generics, where a missing import would only show up as a compile error.

The fix is simply to delete the five imports. Calendar, Collections and List stay, and so does everything else in the import block, since those names are presumably still referenced. No other file needs to change. There is no new behaviour to check. The test is that the file still compiles and the existing Robolectric tests run with the same results as before.